The task that runs background searches and loads still expects the old contact-list view model, its data repository and its session authorisation call. The view models and data services have since been consolidated, with other tasks now going through a shared cloud data service. Because of this, the search action cannot work with the current search screen's view model, and the area and item branches still write a loading flag those view models no longer use. Searches should run, refresh and report errors against the current view models.

Right now action 0 casts `viewModel` to `ContactListViewModel` and takes its `dataRepository`. It chains `session.authorize()` with `UpdateInspectionAction(repository, query, filter, index, 1)` through `c_2.m` and gives the result a 30-second limit with `c_2.u`. It then sets `loadComplete = false` before subscribing and fires `refreshEvent` only when `refresh` is true. Finally it subscribes with `ViewModelCallback(model, 13)` and `ContactListResultHandler(model, refresh, 0)`. The later branches also write `loadComplete = false`. After the consolidation, these names no longer match what the view models expose, which is why this task has to move.

I will point action 0 at the search view model and its `cloudDataService`. That matches how `DispatchTask` now calls `cloudDataService` instead of a per-feature repository. The authorisation step becomes the service's `preconditionService.refreshIfAllowed()`. The error and result callbacks move to the handlers that fit that view model, and the error handler keeps the index 13. I could leave a compatibility property on the old view model, but that would keep two names for one flag alive. A straight move is cleaner.

The structure stays as it is: the same chaining, the same 30L limit, and the flag written before `subscribe` so a fast result is not overwritten. The conditional refresh in the first branch and the unconditional one in the second are unchanged. The flag keeps the value false under its new names, `searching` and `isRequestInProgress`. Whether false fits what those names suggest still needs a look in the view models.

Tests should cover four things for action 0: `refreshIfAllowed` is chained ahead of the load, the 30-second limit applies, `refreshEvent` fires only when `refresh` is true, and both handlers are subscribed.